The player control screen's code has confusing names that make it hard to read and easy to misuse. The view model's play/pause handler is spelled "unUseClickExpandedPlayPause", which reads like a typo or the opposite of what it does, unlike its sibling "onUserClick…" handlers. In the loading-indicator polling, a value that is really a delay in milliseconds is called "seconds". In the next/previous button updates, a flag meaning "the button is shown" is called "component". The names should say what they mean, and nothing the player does should change.

Today the fragment wires the expanded play/pause button to `vm.unUseClickExpandedPlayPause()`. Its neighbours, stop, next and prev, call `onUserClickExpandedStop`, `onUserClickExpandedForward` and `onUserClickExpandedBackward`. The odd name breaks that pattern and hides that it is a user-click handler. In the view model the method pauses when the player is started and set to play when ready. I'll rename it to `onUserClickExpandedPlayPause` in the view model and at the fragment's call site. Other callers, such as tests, would break at compile time, so I still need to search the project for the old name.

In `showLoadingIndicator`, the local `seconds = 100` is passed straight to `handler.postDelayed`, which takes milliseconds. It sets both the 100 ms re-poll interval and the `* 4` delay before hiding the buffer progress circle. The name suggests a timing that is a thousand times longer. Renaming it to `delayMillis` fixes that. The value, the multiplication, the `toLong()` conversions and the polling logic all stay as they are. I'm deliberately not turning it into a class constant or a `Duration`, because the goal here is clarity with no behaviour change.

In `updateNextButton` and `updatePrevButton`, `component = displaying != null` actually decides visibility. A null `displaying` means GONE. Otherwise the button is VISIBLE and enabled when `displaying == true`. Naming it `shown` makes that three-state contract readable. The two functions are near-duplicates and could share a helper, but merging them is a separate refactor, so I'll keep the edit to names only. The null, false and true cases must map exactly as before.

Since this is pure renaming, the compiler is the main check. A test, if any, should click the expanded play/pause button and confirm that it reaches the view model handler and toggles pause or play. It could also confirm that a null or non-null `displaying` still gives GONE or VISIBLE on next and prev.